ComposableHelper still gets its restart scope back as a local ComposerScope type and sets a public updateScope field on it. It should go through Compose's real ScopeUpdateScope interface, like the other helpers being moved over, so the code compiles against the runtime. Recomposition should still reuse the same arguments.

Today ComposableHelper ends its restart group with composer.s() and stores the result as a ComposerScope. When the scope is non-null, it assigns a new ScopeUpdater(this, scheduler, i, (byte) 14) to a field named updateScope. Other files are moving to androidx.compose.runtime.ScopeUpdateScope and calling its updateScope method, so this helper's field assignment breaks. That type is an interface, so it probably has no assignable field. The fix is to import ScopeUpdateScope, type the local as that, and pass the ScopeUpdater to updateScope(...) instead of assigning it. The null check stays, because a scope is only returned when recomposition can happen.

I leave composer.s() and the other short names in this file alone for now. Whether ScopeUpdater fits the lambda type updateScope expects still needs a look. A test should pin down that after recomposition the registered updater re-runs with the same this, scheduler and i.